The clear-data confirmation dialog overrides lifecycle and helper methods under unclear names instead of the standard DialogFragment and Fragment ones. It also points at resource holder classes and a drawable helper that the rest of the app is moving away from. The file needs to compile against the real AndroidX fragment API and the app's current resource references. The dialog should still behave as it does today: the confirm checkbox enables and restyles the Continue button, the dialog fills the screen width, and Continue either shows the same warnings or opens the certificate wizard.

Right now `ClearDataDialog` overrides `o00000(Bundle)` and `o0000Oo0()` and calls helpers like `OooOOo()`, `o000oOoO()`, `o000ooo0()`, `o000OOoO()` and `o000o0oO(...)`. It is unclear what these are, but from how they are used they do the work of `onCreate`, `onStart`, `getActivity()`, `getResources()`, `requireDialog()`, `requireActivity()` and `startActivity(...)`. The annotations only compile if a parent class declares those names. Against the real `DialogFragment` the framework would never call them, so the GIDS applet lookup and the window sizing would silently never run. I want them to be the real lifecycle overrides.

The resource references need the same treatment. The layout comes from `LayoutResources.dialog_cleardata_alert`, view ids from `ViewIds`, and drawables from `DrawableIds` through `res.ResourcesHelper.getDrawable`. Other files are moving at the same time. `CertItem`, `AboutUsActivity` and `AboutUserActivity` now use `R.layout`, `IdRes` and `DrawableRes`. So I follow that: `R.layout.dialog_cleardata_alert`, `IdRes.btnContinue`, `IdRes.chkConfirmClearDataAlert`, and `DrawableRes` for the button and snackbar backgrounds. For the drawable itself I use `androidx.core.content.res.ResourcesCompat.getDrawable(getResources(), id, null)`, fully qualified, so I don't need to touch the imports for it. The old imports for the removed holder classes probably need swapping here too, as they are in `CertItem`. I still need to check the top of this file.

I am keeping the logic exactly as it is and only replacing names. The checkbox listener still reads `confirmCheckBox.isChecked()` and switches between `button_sms` with enabled true and `button_gray_green_ripple` with enabled false. `onContinueClick` still checks `isFileSystemReady()` first and network availability second. Both Persian snackbar messages stay word for word. On success it still starts `IssueCertificateWizardActivity` and finishes the host. This is a rename pass, so I should not mix in behaviour changes.

The choice between `getActivity()` and the `require*` variants matters. Where the old code used `o000ooo0()` in `onStart` and `o000OOoO()` for the snackbars, I use `requireDialog()` and `requireActivity()`. They throw a clear `IllegalStateException` instead of handing back null. Where it used `OooOOo()` I use `getActivity()`: for the applet lookup in `onCreate`, the network check, the intent, and `finish()`. That matches the old pattern one for one. `requireDialog()` in `onStart` assumes the fragment is always shown as a dialog. I should confirm there is no caller that embeds it as a plain fragment, because that would now throw there.

The `onCreate` block still catches the crypto exceptions from `GidsApplet.getInstance` and only prints them. That is unchanged here. It is worth confirming that the `GidsApplet.getInstance` signature accepts the activity as it is passed now. `DeviceUtils.isNetworkAvailable` and `SnackbarHelper.show` should also still take the same argument types once they live in their current packages.

For tests, an instrumented or Robolectric test should pin down four things. First, showing the dialog actually runs `onCreate` and `onStart`, so the window ends up with MATCH_PARENT width and WRAP_CONTENT height. Second, toggling the checkbox flips `continueButton.isEnabled()` and its background. Third, each branch of the Continue click gives the right outcome: the "reset token" snackbar when the file system is not ready, the connectivity snackbar when offline, and otherwise a started `IssueCertificateWizardActivity` with the host activity finishing. Fourth, a plain compile check catches any `@Override` that no longer matches a real superclass method.